The task item binding still reads the view model's old template title and title text color. The view model now exposes a status text and a status color instead. The task row should show that status text and tint it with the matching status color, so the row agrees with the reworked view model.

Today the binding's execute step reads viewModel.getTitle(), getTemplateTitle(), getTitleTextColor(getRoot().getContext()) and getStatus() inside the view model null check. It then holds the results in locals named viewModelTemplateTitle and viewModelTitleTextColor. The view model's surface has probably moved to getStatusText() and getStatusColor(Context), as neighbouring bindings have been renamed the same way. So the two old reads likely no longer match what the view model offers. The smallest fix is to change only those two getter calls and their comments, and leave the local names and everything after them alone. That keeps the dirty-flag checks and the view assignments further down as they are.

Renaming the locals as well would spread the edit through the rest of execute for no change in behaviour. The null-view-model path stays the same. I still need to confirm that getStatusColor takes a Context and returns the same kind of value as before, because the result still goes into viewModelTitleTextColor. I also need to check that the layout's variable and property ids still line up. A test should bind a view model with a known status and check that the row shows getStatusText() in getStatusColor().